In the multi-image picker used on forms such as the return reason screen, picked photos and the "add" tile do not display correctly, and refreshing the list after images change can leave the grid wrong. Each tile should show its photo, with at most three images plus an add tile.

In `MultiImgSelectApt`, `convert` loads either the `add_img_multi` placeholder or the picked image through Glide into `R.id.iv_add`. The image container in the item layout is probably `R.id.iv_img`, so photos land in the wrong view or in none. The fix is to target `iv_img`. The existing visibility rules stay as they are: the delete icon shows only for a real item when `enabled`, `tv_count` is hidden for a filled tile, and `cl_choose_img` is hidden on the add tile when disabled.

The refresh method drops blanks, then appends an empty add tile while `data.size <= 2`, then calls `setNewData(data)`. Here `data` is probably the adapter's own list. Other callers are moving to a newer adapter API, so handing the same list back to `setNewData` probably clears or replaces the list it is iterating, which could empty the grid. Because the list has already been changed in place, `notifyDataSetChanged()` is enough. A test should check that a picked image ends up in `iv_img`, that the add tile appears only below three images, and that `getAddImgs` leaves out the blank.